The theme and accent-colour preferences ("themes" and "themes_color") are read and switched on as bare integers in many places: the category add dialog, the tutorial fragment, the list and image adapters, and others. Nothing ties 0 to "light", 1 to "dark", or 0–4 to blue, green, orange, purple and red, except scattered comments. This makes the code hard to read and easy to get wrong when a colour or theme is added. Every reader of these preferences should use the same named values. What each screen looks like must not change.

In the category add dialog, onCreate reads the "themes" preference with a default of 0 and "themes_color" with a default of 0. It then switches on the colour with cases 0 through 4. Inside each case it switches on the theme, and case 1 picks the dark backgrounds for the itempick and icon views while anything else picks the light ones. The OK and cancel buttons get the plain coloured background. A colour outside 0–4 hits the empty default and leaves the layout's own backgrounds. The comment states this and the code agrees. The tutorial fragment and the array and image adapters repeat the same pattern with the same literals, so the meaning of each number lives only in comments and in whoever wrote the settings screen.

The real need is one place that names these values. The view package already has a Data class, which seems the natural home, though I still need to check what it holds now. I'll give it constants for THEME_LIGHT and THEME_DARK, and for COLOR_BLUE, COLOR_GREEN, COLOR_ORANGE, COLOR_PURPLE and COLOR_RED. They have to be compile-time int constants, static final with literal initializers, because they are used as case labels. An enum would read nicer, but the values are stored as ints in SharedPreferences and switched on directly, so switching to an enum would force conversion code at every reader and at the writer. That is more churn than a naming cleanup deserves.

The values must match exactly what is stored today. THEME_LIGHT is 0 and THEME_DARK is 1. The colours are 0 through 4 in the order blue, green, orange, purple, red, which is the order the tutorial fragment's comments give. Using THEME_LIGHT and COLOR_BLUE as the getInt defaults keeps the current default of 0 for both. Any stored value outside the named range still falls to the default branch: the light variant for theme, and no change for colour. That matches today, so existing installs look identical. I'll keep the inner default branch for the light variant rather than adding an explicit THEME_LIGHT case. That way an unknown theme value keeps its current handling.

Beyond this dialog, every reader of these keys needs the same swap: TutoFragment, CustomArrayAdapter, ImageAdapter and other activities that style themselves. Probably the preference screen that writes these values and the base theme activities too. I should search for every getInt("themes" and getInt("themes_color" so none keeps a raw literal. I also need to check whether the writer stores list indices that happen to line up with these numbers. If it does, the array order in the resources must stay in step with the constants. I'll leave the existing comments that still mention 0–4 and theme 1, since they remain true.

A test should pin the constant values themselves: 0 and 1 for themes, 0 through 4 for colours in that order. That way a reorder breaks loudly instead of quietly recolouring users' screens. Beyond that, a quick check with dark theme plus one colour, and with missing preferences, should show the same backgrounds as before in the category dialog and the tutorial.